Several public names in the SDK's fragment layer are misspelled. The base fragment's presenter accessor is `getPresneter`, the post-login helper in SDKTools is `chekAuth`, and the login screen has a private `showListPopulWindow`. These typos spread to every caller and make the API awkward to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

Today CommonAllBaseFragment exposes `getPresneter()`, which returns the shared TopSDKPresenter. Nearly every fragment calls it to start requests such as account login, guest login, getting a code, binding, and ordering. SDKTools has `chekAuth(Activity, SupportFragmentDelegate)`, which decides, based on the auth and guest-binding config, where to route the user after login. It is called from the login fragments, the register flow and FragmentGuestInfo's back handling. In this login fragment, the private popup helper `showListPopulWindow` is misspelled too. None of this is a bug in behaviour; it is naming debt that leaks into every subclass.

I will rename the methods outright to `getPresenter`, `checkAuth` and `showListPopupWindow` and update every caller in the same pass. I could keep the old names as deprecated delegates, but these look like internal SDK APIs used only by the fragments and helpers in this project. A straight rename keeps the surface clean. I still need to grep the whole project, including the fragments I won't be editing otherwise, for any remaining `getPresneter` or `chekAuth` uses, because one missed caller breaks the build. A compile check is the main test. Beyond that, a quick run through login, guest login and register should confirm that routing after auth is unchanged.